The metrics wrapper's player-session methods use cryptic double-underscore locals such as __a, __l and __r. These make the native-call plumbing hard to read and review, and they don't match a cleanup now going through the other handle wrappers. The locals should get descriptive names so that the argument list, layout list and return code are obvious at a glance. Behaviour must stay exactly the same.

In HMetrics, both beginPlayerSession and endPlayerSession follow the same steps. Each one builds the argument list of handle and options. It then builds a parallel list of two ValueLayout.JAVA_LONG layouts and calls Native.invoke with the EOS function name and a JAVA_INT return layout. Finally it casts the result to Int and maps it through EosResult.fromValue. That logic is fine. The problem is only the naming: __a, __l and __r tell a reader nothing. The sibling wrappers, such as HMods, are moving to args, layouts, stub and arena, so Metrics should use the same words for consistency.

I'll rename __a to args, __l to layouts and __r to rc. I use rc and not something like result because the value is a raw native return code before it becomes an EosResult. I won't rework the methods into a shared helper, even though the two bodies are near-identical. This should stay a pure rename with no change to the order of arguments or layouts, the symbol strings or the return mapping. The existing comments about layout pairing and the int-to-EosResult mapping still read correctly with the new names. The renames are local to each function, so nothing else needs to change. Any test should only confirm that both methods still pass handle and then options as 64-bit values and map the native int code to the same EosResult as before.